Debug logging in the plans screen, and in several other fragments and services, goes through an alias written `a.c.a` that is imported from the package `i0.a.a`. It is unclear what that logger is, which log level it uses, and whether it is filtered in release builds. Anyone reading or grepping the logs has trouble following it. These calls should go through the project's standard Timber logger at debug level. Message text and format arguments must stay exactly as they are, so existing log output reads the same.

In the plans fragment, every diagnostic message goes through `a.c.a(...)`. That covers the Google login resource observer, the settings observer, SKU rendering in the plan row and the `signInToGoogle` modal flow. Some calls pass a plain string (including `skuItem.toString()`). One passes a `%s` format string with one argument, the settings status name. The call names show nothing about the logger's level or behaviour. The same pattern appears in the login fragment, the port fragment, `NetworkConnectivity`, `VpnController` and probably other classes too, so this fragment is one file in a wider sweep.

My plan is to import `timber.log.Timber` and map each call directly to `Timber.d`, keeping the message text and arguments as they are. Timber's `d(String, Object...)` has the same shape as these calls, so the `%s` forms carry over without change. I am using `d` rather than `i` or `v` because these are developer traces, such as "Found sku" and "GoogleLogin signInGoogle start", not user-facing events. I am not touching the control flow around the calls: the `activity != null` checks, the `when (resource.status)` branches and the progress-overlay dismissal all stay the same. The comment about message strings having to match the producer is about the resource messages, not these log lines, so log texts can stay unchanged without affecting that matching.

One edge case is `Timber.d(skuItem.toString())`, which has no arguments. As far as I know, Timber only runs the formatter when arguments are supplied, so a `%` inside a SKU's string should not throw. I still need to confirm that. I also need to check that a Timber tree is planted at application start, because otherwise these messages go nowhere. A useful test would plant a recording tree, drive the settings observer and SKU rendering, and check that the expected debug messages come out with their arguments substituted.